In CorePlayerTest, two tests rewrite item 1's SVG script before starting the player, and each one carries its own copy of the same read-replace-write code. They are anItemWhoseScriptThrowsFailsAndTheNextLoads and aNumberSetByTheScriptIsStoredAsText. The duplication makes the tests harder to read and invites drift as more script-tweaking tests are added. Each test should state only which fragment of the script it changes. Test behaviour must stay exactly the same.

Right now both tests open `new File(_dir, "qco1/qco.svg")` and read the whole file as UTF-8. Each then calls String.replace on one fragment and writes the result back as UTF-8. The first test puts a call to an undefined `missing()` after `RTInitialize();`. The second swaps `chosen` for `7` in the RTSetValue call. The only difference between them is the pair of strings. That makes a small private helper, taking the from and to strings and throwing Exception, the obvious step. It keeps the qco1 path fixed, because both tests edit item 1. I'm not adding a parameter for the item number, since nothing needs one yet. The doc comment should say plainly that the helper edits item 1's script.

String.replace still replaces every occurrence and does nothing silently when there is no match. That matches today's behaviour, so each test still depends on its fragment being present. Anything after the edit stays unchanged: start(), the answer/itemShown/click calls and the assertions. No other code needs to change. The way to check it is that both tests pass exactly as before.